In the levels screen's drawer, the cloud-sync toggle and the language item do not visibly update when their state changes. After signing in or switching the game language, the checkmark stays stale until the drawer is rebuilt. Users should see the current sign-in and language state right away.

Today `updateSyncItems` sets `checked` on `toggleItem` from `presenter.isSignedIn` and on `languageItem` from `languageManager.gameLanguage`. It then calls `updateItem` on the slider for each. Both items probably live in the sticky footer, since the activity imports `addStickyFooterItem`. `updateItem` probably only looks in the drawer's main item list. So the model changes, but the footer view is never rebound, and the checked state on screen falls behind.

The direct fix is to call `updateStickyFooterItem` for both items, so the footer adapter redraws them. I would rather not rebuild the whole footer, because that is heavier and can reset other footer state. The null-safe calls on `levelsBinding` and the `let`/`apply` guards on the nullable items stay as they are. A Robolectric test should sign in, call the update path, and check that the footer toggle's checked state matches `isSignedIn`. It should check the same for the language item after a language change.